The touch lookup table for the studio "Deal"/"No Deal" buttons and the award message is named `dontStudioBtnLookUpTable`. That reads as "don't studio button", which is misleading. The prefix should be "dond", for Deal or No Deal, matching the naming used elsewhere, for example `dondGameState`. Anyone reading the state 11/12 handling, the renderers or the touch hit-testing can easily misread what the table is for. The table should carry a name that says what it is. Its contents, its size and when it is reset should not change.

The game class declares a two-row, four-column int table that holds x, y, width and height for the touch areas in game states 11 and 12 and during the award message. Here in the game renderer, the table is created lazily when a level is initialised, with row 0 column 0 set to -1 to mark "no button yet". Later passes reset it through `initMatrix`. The renderer also outlines the table's rectangles in the debug drawing branch. It writes the award message bounds into row 0 and marks row 1 as empty with -1 in every column. The only problem is the field name: "dont" looks like a typo of "dond", the prefix already used for `dondGameState`.

This is a pure rename. Behaviour must stay exactly as it is, so I keep every read and write in place and only change the identifier. I considered keeping the old name and adding a deprecated alias, but a shared mutable array with two names would be worse than one clean name. The field is package-level state used only by the class hierarchy, so one consistent rename is enough.

The field is declared in `DealorNoDealGame`, and other classes use it too, so every reference has to move together or the build breaks. Those references are the `initMatrix` calls in the state 11 and 12 entry code, `updateTouchLookupTable` in `BankerRenderer`, the `getItemIndexInArr` hit-tests in `GameLogics`, and the deal/no-deal coordinate caching in `StudioRenderer`, which checks for -1 before storing. I should also search for any stray mention of the old name in comments or other subclasses.

No new logic needs a test. The compiler will catch any missed reference. A quick regression check is still worth doing. Tapping Deal and No Deal in state 12, the buttons in state 11, and the award message area should give the same return codes as before, and the debug outlines should still draw over the buttons.